The subgrid feature needs to look up the details of a single field type by its ID from a given table. Today the database helper cannot do this, so that code cannot get a field type's definition. A lookup for an ID that is not stored should return an empty result, not fail.

The helper already has generic row reading through readRows with a class and a parameterized query, and it quotes table names with quote. I need a small lookup for the subgrid code that selects all columns from the caller-supplied table where FieldTypeID equals the given ID, and returns the first match. Because readRows returns a list, I take its first element when the list is non-empty. Otherwise I return a new FieldType, so callers get an empty object and not null. I keep the ID as a bound parameter, as the neighbouring queries do, and not concatenate it. The table name goes through quote.

If several rows share an ID, only the first one read is used. The query has no ORDER BY, so which row that is may not be defined. Unlike the method just above it, this lookup does not filter on IsDeleted. I should probably check whether field-type tables have that column. The name getFieldTypDetails has an unusual spelling. Callers must match it exactly. Tests should check three things: a stored ID returns the filled FieldType, an unknown ID returns an empty FieldType and not null, and a table name that needs quoting still works.